The sales-payment panels file does not compile. It still holds two copies of the flow header composable with identical signatures, left between merge-conflict comment lines. The credit summary progress bar refers to payment states that the payment-state enum does not define. It also keeps a standalone "register payment" panel, with its previews, that the sale detail screen no longer uses. I want the file to build again with one header in which the subtitle is optional, the bar colored by the real payment states, and no dead abono panel or unused imports left behind.

Right now the file declares `EncabezadoFlujo(titulo, subtitulo, onVolver, enabled, acciones)` twice, separated by MERGE CONFLICT comment lines. Kotlin rejects two top-level functions with the same signature, so nothing in the file builds. The two bodies do the same thing: a back button, a weighted column holding the title and an optional subtitle, then the `acciones` slot. The first has the divider comment and its existing layout. The second adds a doc comment and a `null` default on `subtitulo`. I keep the first body and take the `subtitulo: String? = null` default from the second. Callers that pass a subtitle keep working, and callers that leave it out now compile. Then I delete the second copy and every MERGE CONFLICT line.

The conflict note says the kept body uses `AppIconButton` and `AppText`, and that these do not resolve yet. A neighbouring file in the same package imports `AppIcon`, `AppIconButton` and `AppText` from `ui.common.components`, so they probably exist there. I still need to check that this file's imports cover them once the header is kept, or the compile error just moves. `AppButtonStyle` is imported and nothing uses it, so that import goes.

The credit summary bar in `ResumenCreditoCard` switches on `EstadoPagoVenta.COMPLETO` and `EstadoPagoVenta.VENCIDO`. The enum has no such entries, so those branches do not compile. The closest states are `PAGADO` for green (`cs.getSuccessGreen()`) and `INCOBRABLE` for `cs.error`. `PARCIAL` stays tertiary, and the `else` branch still falls back to `onSurfaceVariant`, so a null or unknown state still draws a neutral bar. Mapping "uncollectible" to the error color keeps the warning meaning that the old "overdue" branch had. I should confirm there is no separate overdue state that would fit better.

`RegistrarAbonoPanel` takes the amount as a `Double` and is built on `CobroLayout`, `CobroDropdown` and `MontoPagadoField`. The sale detail flow now drives payments through the view model's abono form state, through a different panel, so nothing calls this one. The only callers left are its two previews, "Registrar abono" and "Saldar factura con error". Fixing it in place would mean keeping a second payment entry point working that nobody reaches. The panel and both previews are going into a separate file next to this one, kept out of the build, so the code is still around for reference. That file is outside this source set. Before deleting, I need to search for any other caller of `RegistrarAbonoPanel`. The helpers it used, such as `CobroRegistrarPagoOutlineButton`, `TerminacionTarjetaCard` and `ReferenciaPagoCard`, may still be used elsewhere in this file. I should check that, and remove any that become unused rather than leaving orphaned private helpers.

The `Card` in `FuenteSelectorAbonoDialog` passes `Modifier.fillMaxWidth()` positionally while also passing `onClick`. That overload's first parameter is `onClick`, so the positional modifier does not bind as intended. Naming it `modifier =` fixes that without changing behaviour.

Verification is mostly the compiler: the module builds, and the previews that remain render. A small UI test should check that `EncabezadoFlujo` with no subtitle shows only the title, that a given subtitle appears under the title, and that `enabled = false` disables only the back button. For the bar colour, it is worth pulling the `estadoPago`-to-colour choice into a helper that can be unit-tested. A test should check that `PAGADO` gives success green, `PARCIAL` gives tertiary, `INCOBRABLE` gives error, and both null and any other state give the neutral colour.